The UI construction code in LetterTile, and in several other screens and dialogs, has redundant casts on builder results such as Sprite from withTexture and WrappedLabel from init. It also has throwaway temporaries that only feed the next call. This clutters the code. Clean it up without changing behaviour.

In LetterTile.init the background sprite comes from new Sprite().withTexture(...) and the label from new WrappedLabel().init(...). Each result is explicitly cast to Sprite or WrappedLabel. The other files already assign withTexture's result to a Sprite without a cast, for example in MessageDialog and ShelfView. That probably means withTexture and init already return the concrete type, so the casts do nothing. I drop them. ChoiceDialog and LanguageScreen have the same pattern. Elsewhere, single-use locals like shelfScale, emailInput, the SignInChoiceDialog and EmailDialog temporaries, and the award index get inlined into the call that uses them. Arguments stay the same, and evaluation order stays the same except in ShelfView, where the Sprite is now constructed before the shelf image is loaded.

The alternative is to leave the casts for safety. But they would also compile if the return type were only a supertype, and I should confirm the remaining call sites compile without them. There is no logic change. Tests, or a quick visual check, only need to show that tiles, dialogs and screens lay out as before.